The prescription and consult network tasks still build on the old networking base: they take a `com.base.net.listener.RequestListener` and override the old callback hooks. The shared networking library is moving to a new listener type and new hook names. These tasks have to be ported so they compile against it and keep reporting the same success and failure codes to their callers.

Right now `PreCommSaveTask` is a `PageApiRequest` whose constructor takes a `RequestListener`. Its anonymous `ApiCallback` overrides `getSuccessCode`, `getFailureCode` and `getResult`. The first two ignore `errno` and pass fixed codes to super, 602 for success and 603 for failure. `getResult` unwraps `response.body().obj`. The library now exposes `OnRequestBackListener` under `com.netlib.request.listener`, and it probably renames the callback hooks to `getStatus`, `getErrorStatus` and `parseData`. I'd want to confirm that in `ApiCallback`. Until this file follows, it won't compile against the new base.

The port is mechanical. I swap the import and constructor parameter type and rename the three overrides. I keep the same hard-coded 602/603 values and the same `obj` unwrapping, so callers that switch on those codes see nothing different. A shim listener adapting the old interface would avoid touching each task, but it just delays the migration. The sibling tasks (`PreCommModifyTask`, `PreCommDelTask`, `NoAuditCountTask`, `PreCheckTask`, `ConsultDetailsTask`) need the same treatment, as do the activities that pass themselves in as the listener. Those callers probably have to implement `OnRequestBackListener` now. A test should check that a successful save still reports 602 with the `RecipeUsedOrder`, and that a failure reports 603 with the error string.